In the HbA1c entry dialog, tapping save with a value that isn't a readable number (for example a lone "." or "-") crashes the app instead of showing a message. Such input should be rejected the same way an empty field is, with the "field required" toast. The existing behaviour should stay as it is: over-30 values are rejected and valid values are saved.

The save button's click handler first checks whether the HbA1c text is non-empty and, if so, calls Float.parseFloat on it to compare against 30. Only after that does it check for an empty date or empty value. Any text that is non-empty but does not parse makes that first parseFloat throw NumberFormatException, and nothing catches it. The input is probably a decimal field, but that still allows partial strings like "." or "-". The save branch likely parses the value again, so it needs a look too, but it can't be reached with bad text once that text is stopped earlier.

I'll add a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. I'll guard the over-30 check with it, so unreadable text skips the limit toast. I'll also add "not a number" to the second condition, so such text gets the field-required toast, like a blank field. I prefer this to wrapping the whole handler in try/catch because it keeps the existing order of checks and reuses the message users already know. I'll update the comment about check order to match. Tests should cover: "." and "-" give field-required; "31" still gives the limit toast even with a blank date; "6.5" with a date reaches the save branch.